The tricolor ball logic in RollBall is hard to follow because its method names don't say what they do. Kinds 40–43 track which of three locks (types 0, 1 and 3) are still closed, but the predicates are called isKindA, isRotatable and isKindB. The transitions are called advanceStage, rotateForwardA and rotateForwardB. isPowerOf is the type check, and playTricolorSound records a hit rather than playing a sound. The behaviour should stay exactly as it is, with names that let a reader see which lock each method tests or opens, including in BallUtil's matching check.

Right now a tricolor ball uses kind 40 for all three locks closed, and 41, 42 and 43 for one lock already opened. isKindA is true for 40, 41 and 42, isRotatable for 40, 41 and 43, and isKindB for 40, 42 and 43. Each one is really asking whether the lock for type 0, 1 or 3 is still present. isPowerOf routes type 0, 1 and 3 to those predicates and returns false for anything else. Each transition method clears one lock. advanceStage clears lock 1 (40→42, 41→0, 43→3), rotateForwardA clears lock 0 (40→43, 41→1, 42→3), and rotateForwardB clears lock 3 (40→41, 42→0, 43→1). Whenever a ball ends up leaving the 40–43 range, they call playTricolorSound, which only records BallEvent.Tricolor on the level state.

The problem is purely naming. "Rotate", "advance", "A/B" and "sound" hide the lock model, so pairing a predicate with its opener means reading the kind tables. I'll rename the predicates to hasLock0, hasLock1 and hasLock3, and the openers to openLock0, openLock1 and openLock3. isPowerOf becomes hasLock(int), and playTricolorSound becomes recordTricolor. An alternative would be an enum for the lock types or a bitmask replacing the kind numbers. That would change the stored values and every caller, which is more than this clarification needs. Keeping int type codes 0, 1 and 3 also matches how BallUtil passes the kind in.

I'll keep the bodies and the doc comments untouched so behaviour is identical. The odd gap at type 2 stays as it is, and so does recordTricolor being final. BallUtil's check, b1.isTricolor() && b1.isPowerOf(kind), has to switch to hasLock. I still need to search the project for other callers of the old names, probably collision or hit-handling code that calls the three transition methods, and for any subclass overriding them. Otherwise the build breaks or an override silently stops applying.

Tests should pin down, for each of the four kinds, what hasLock returns for types 0 through 3. They should also check the resulting kind after each openLock call, and that Tricolor is recorded only when the result is 0, 1 or 3.